The age-payable report screen has three problems. If the server's response fails to parse, the results area still becomes visible, left empty or stale, and nothing tells the user the report failed. The from and to dates sent with the search are formatted with the device's default locale, so on some devices the server may get dates it does not expect. Every search also builds its own request queue instead of using the app's shared one. I want a failed load hidden and reported to the user, request dates formatted the same way on every device, and one shared queue.

In onResponse, the handler dismisses the progress dialog and then sets `lr` to VISIBLE before it builds the `Agepayble` list. If anything throws after that, the catch block only prints the stack trace. The user ends up looking at an empty or stale results area with no sign that anything went wrong. Dismissing the dialog first is still right, because it keeps the screen usable. The catch just has to undo the visibility change: set `lr` back to GONE and show a short Toast saying the report could not be loaded. I also need to update the nearby comment, which currently describes the leftover visible area as expected behaviour. I'm leaving the network ErrorListener path alone here.

In getParams, the `SimpleDateFormat` for "MM/dd/yyyy" is built without a locale, while the display format elsewhere in the class fixes Locale.US. On a device whose default locale uses non-ASCII digits, the request dates would probably not parse on the server. I'll pass Locale.US so the request and display formats agree, and check that `Locale` is already imported, since the display code probably uses it.

At the end of the search method, `Volley.newRequestQueue(this)` creates a fresh queue with its own threads and cache on every search. I'll use `AppRequestQueue.getInstance(this)` from the Constance package instead. I still need to check that it holds the application context and not the activity, and that nothing else in this file uses the `Volley` import before I drop it.

Tests should cover three things. A malformed response should leave `lr` GONE and show the Toast. Under a locale like Arabic, the parameters should still contain ASCII "MM/dd/yyyy" dates. Repeated searches should reuse the same queue instance.